The binding base classes, QuestionItemBinding among them, extend an unclear class d0.d_2. They call terse methods like P(), and the intent is hard to read. They should build on the standard AndroidX data-binding base, with readable calls for flushing pending bindings, so the code is maintainable and works with library tooling.

QuestionItemBinding extends d0.d_2, and its executePending() wrapper calls P(). It is hard to tell what P() does from the name. The neighbouring binders use p(), U() and P() in the same way, as notify, request-rebind and execute steps after setting dirty bits. This suggests d0.d_2 plays the role of androidx.databinding.ViewDataBinding. So I want every binding base to extend ViewDataBinding and call executePendingBindings(), notifyChange() and requestRebind() by name. I'd rather switch the superclass than keep a local alias or a thin subclass, because the alias would only carry the unreadable name forward.

executePending() keeps its name, so its callers stay as they are. The other bases change together with it: ButtonsBinding, TitleBinding, DetailBindingBase and the rest. ReviewBinder's local variables also change to type ViewDataBinding. Constructor calls to super still need a check against ViewDataBinding's constructor signature, and so do any remaining d0.d_2 references. A test should confirm that executePending() still flushes bound values into the views.